The view model factory code refers to Hilt and Dagger types through opaque, short names: kr.a_2 to look up entry points, pr.d_2 for the view model component builder, jt.a_2 for providers. These do not line up with the public Hilt and Dagger API that the rest of the app now builds against. The new generated component tree exposes the real Hilt builder and entry point types, so the factories need to work against those names. Otherwise they cannot be wired to the components or read by anyone maintaining them.

Today HiltViewModelFactories gets its ViewModelFactoryProvider by calling kr.a_2.a on the activity or fragment with the matching entry point interface. The provider also keeps a pr.d_2 as its lifecycleOwnerComponentBuilder. What these names mean is unclear from this file, but their use shows their roles. One is an entry point lookup taking a component holder and an interface class. The other is a builder that, in DelegatingViewModelFactory, takes a SavedStateHandle and builds a view model component. The component tree that HiltBaseApplication builds hands out ViewModelComponentBuilder and serves entry points in Hilt's own form. So these fields and parameters have to carry the same types, or the wiring won't compile.

The fix is to use EntryPoints.get for both lookups and type the builder field and constructor parameter as ViewModelComponentBuilder. The opaque names should not be kept and merely aliased. A direct swap matches what DelegatingViewModelFactory, ViewModelFactoryModule and EntryPointBase move to at the same time. In DelegatingViewModelFactory the builder call becomes savedStateHandle(handle) and the map values become javax.inject.Provider. ViewModelFactoryModule also stops implementing jt.a_2. None of the factory logic changes. createActivityFactory and createFragmentFactory still delegate to the provider exactly as they do now.

Any other use of kr.a_2, pr.d_2 or jt.a_2 elsewhere probably needs the same treatment; that still needs a look. A test should build the component, call createActivityFactory and createFragmentFactory, and check that a keyed view model resolves through a fresh component built by the ViewModelComponentBuilder with the request's handle. It should also check that an unkeyed class falls through to the delegate factory.